On the movie detail screen, the remaining-time pill should only appear while a movie has been started and is not yet finished. The player state has no way to tell whether playback has reached the end. Without that, the pill cannot be hidden once the movie is over.

VideoPlayerState carries currentPosition and duration as longs, but it has no notion of completion. The detail screen's content lambda (variant 4 of app.ui.detail.ContentLambda) is being moved to read live progress from VideoPlayerViewModel.uiState. It has to decide between showing the pill and hiding it, and it reads a `finished` property on the state. I will derive that property from the existing fields rather than storing it as a new constructor parameter. That keeps the long constructor and copy unchanged, and the value can never drift from position and duration.

The edge cases are in the comparison. A duration of 0 or less means the media is unknown or not yet loaded, so that state must not count as finished. Otherwise, reaching or passing the duration (currentPosition >= duration) counts as finished. A test should check four cases: duration 0 with position 0 is not finished; position just below duration is not finished; position equal to duration is finished; position beyond duration is finished.